The dialog classes look up their layouts, view IDs, styles and strings through the indirection class `app.init2.AppResources` instead of the app's generated R class. The privacy dialog should resolve its layout and widgets directly from the app's own resources, matching the other dialogs. This keeps the resource references straightforward and stops the dialogs depending on that indirection layer.

Right now the privacy dialog inflates `AppResources.LayoutRes.dialog_privacy`. It then finds `tv_content`, `tv_btn_cansel`, `tv_btn_agree` and `tv_btn_notagree_use` through `AppResources.IdRes`. Only these lookups touch `AppResources`, which is imported from `app.init2`. The same pattern appears in the praise, Huawei praise, export, painter-hit and progress dialogs, and the two praise dialogs also go through `AppResources.StyleRes` and `StringRes`. I want every one of them to reference `cn.zalmevex.ocr.scanner.R` directly, so I am changing them together. That way no dialog is left half on one scheme and half on the other.

The change is a straight swap of the import plus `R.layout.dialog_privacy` and `R.id.*` with the same names. The rest of the method, such as `applyLinkSpans(tvContent)`, stays as it is. The names must match exactly, including the odd spelling `tv_btn_cansel`, or compilation fails. I still need to check whether anything else uses `AppResources` before deciding whether that class can go. A simple check is to build the project and open the privacy dialog. It should inflate without a null view lookup, and the cancel, agree and not-agree buttons should still respond.